The "mine" screen in the user module lays out its content in a plain vertical column: banner, account row, VIP row and the settings entries. On smaller phones or with larger font settings, the entries at the bottom get cut off and cannot be reached. The screen should scroll so every entry stays reachable. The open-VIP screen has the same problem. Both screens are wanted scrollable, and their view bindings must keep matching the layouts so inflating them does not crash.

FragmentUserMineBinding takes the inflated root, casts it to LinearLayout in bind, stores it as a LinearLayout and returns that type from getRoot. Its class comment also says the root must be a LinearLayout. The child views (bannerContainer, containerUserInfo, containerVip, tvAccountName and the settings TextViews tvGywm, tvLxwm, tvQlhc, tvYjfk, tvYszc) are looked up by id under that root. Once fragment_user_mine is wrapped in a ScrollView, the cast in bind would throw a ClassCastException. So the binding has to agree with the new root type.

I am changing the root type, not adding a new child id for an inner scrolling container. That keeps the id lookups unchanged. The existing column probably becomes the single child of the ScrollView, which a ScrollView requires, so the children are still found by id. I switch the import from LinearLayout to ScrollView, change the field, the constructor parameter, getRoot's return type and the cast in bind, and update the class comment. ActivityOpenVipBinding gets the same treatment for activity_open_vip.

Anything that uses getRoot() as a LinearLayout, for example by calling setOrientation or casting it, will no longer compile. That still needs a look, although callers that only treat it as a View are unaffected. The XML layouts have to change in step with the bindings. A test should inflate both layouts through the bindings' inflate/bind path and check that getRoot() is a ScrollView and that every bound field is non-null. A test could also check that the last settings entry can be scrolled into view on a short screen.